The OpenID authenticator for the Samsung entitlement flow calls the REST client through methods whose names say nothing: zza, zzr, zzq, zzs. A reader of OpenIdServiceV12 cannot tell which call retries a failed request and which sends the OpenID, access-token or token request without tracing into the client. A Javadoc comment even refers to "zza() of the request". I want these call sites, and the comment, to say plainly what each request does, so the auth flow can be read and reviewed without digging through the client.

In OpenIdServiceV12 the auth error handler cancels the call and sends message 25 once the retry limit is reached. Below the limit it hands the call, callback and response to restBase.zza, which resends the request. executeOpenId calls restBase.zzr with an OpenIdRequest. The access-token step calls zzq with an OpenIdAccessTokenRequest built from the device id and the authorization code. requestOpenIdToken calls zzs with an OpenIdTokenRequest. None of these names tells you which step of the flow you are in. The Javadoc above the access-token method makes it worse: "Only zza() of the request is sent" makes no sense, because that step only sends the authorization code.

The fix is to give the REST client methods descriptive names and update every caller: retryRequest, requestOpenId, requestOpenIdAccessToken and requestOpenIdToken. I also reword the Javadoc to say that only the authorization code is sent. Leaving the client alone and adding wrapper methods or comments at each call site would keep two names for the same thing, so I rename the methods themselves. Since it is a rename, behavior does not change. The retry threshold, the cancel and the message 25 stay as they are.

Other callers have to move at the same time or the build breaks. OpenIdServiceV13 calls zzt with the code request. SamsungEapAkaService uses zzj, zza and zzl. FlowSamsung uses zzf, zze, zzo, zzn and zzb, and its flow manager's zzm becomes getEventHandler. I still need to check whether anything else in the project calls these methods. Stale comments that mention zzc or zzb should be reworded as well. For tests, compiling is the real check on a rename. Beyond that, a test could confirm that the auth error handler below the limit still delegates to retryRequest and that at the limit it cancels and reports 25.